When "Set clock" switches to a skin whose new span fits nowhere on the clock's page, a "no room" toast appears, but the clock is not properly restored. It should stay on its page, visible, at its old cell, and that cell should again count as occupied.

Before searching with findFreeCell, this path hides the plugin view, and by the existing comment it also frees the view's cells in the layout. When cellXY comes back with -1, the failure branch only shows the toast, sets the view VISIBLE again and calls workspace.refreshScreen. Nothing puts the view's cells back into the layout. The clock can look restored while the page treats its spot as free, so another item could later be dropped on top of it. Depending on how the view is taken out earlier in the method, it may also no longer be a child of the page; I still need to check that.

My fix is to re-add the view in this branch with layout.addViewToCellLayout, passing its own id and its existing CellLayout.LayoutParams. That restores both its parent and its occupancy at the old cellX and cellY. Re-marking cells alone would not help if the view has lost its parent. The database is untouched on this path, so nothing there needs fixing. A test should use a skin with a SpanX too wide for the page, send ACTION_SET_CLOCK, and assert that the frame's parent is the same page, that it is VISIBLE, and that isOccupied holds at the cell in its ItemInfo.